UserIdentifier extends CrashReport.SessionInfo.UserInfo and matches against it in equals, but the report model these classes are built on is the Crashlytics one. It should fit the CrashlyticsReport.Session.User model from com.google.firebase.crashlytics.internal.model. That way the identifier value, its builder, and the identifier encoder all agree on one user type, and equality works across implementations.

Right now UserIdentifier extends CrashReport.SessionInfo.UserInfo, and its nested Builder extends CrashReport.SessionInfo.UserInfo.Builder. Its equals casts any UserInfo and compares identifier against getIdentifier(), so a value equals any other implementation carrying the same string. The sibling classes are moving to CrashlyticsReport.Session types. IdentifierEncoder, for example, will cast to CrashlyticsReport.Session.User. Leaving this class on the old hierarchy would make that cast fail for instances built here. So I import CrashlyticsReport and retarget the superclass, the instanceof check and the cast, and the Builder's parent becomes CrashlyticsReport.Session.User.Builder. I keep the cross-implementation semantics rather than narrowing equals to UserIdentifier, because the class comment says it compares with any UserInfo.

hashCode and toString stay as they are. Builder's overridden methods still need a look to confirm they match the abstract signatures on the new parent. A test should check two things. A UserIdentifier equals a different User implementation with the same identifier and not one with a different identifier. And IdentifierEncoder writes that identifier under "identifier" for an instance of this class.